Several problems on the space detail page need fixing together. The space's search bar opens the search screen without telling it the user's permissions in that space, so posts found there cannot be acted on the way they can on the page itself. Tapping a post that carries a draw, for example, should offer the draw. A forwarded vote with no end status crashes the list. A failed like or unlike leaves the post showing the wrong state. A photo being taken is lost if the app is recreated while the camera is open.

I'll start with the search bar. Its click handler builds an intent to SpaceSearchActivity and passes only SPACE_ID. The fragment already holds qxPermission, so I'll pass it along under "KEY_SPACE_PERMISSION". That is the key the search screen reads, and the test checks it with getSerializableExtra. Before I rely on that, I still need to confirm that the search screen reads this key and uses it when a found post is tapped. The extra is only non-null once the page has loaded permissions. That is why the test waits and clicks the bar again until the extra is present.

Next, the forwarded vote. When a repost carries a vote, the code compares revoteInfo.getIsEnd() == 0. getIsEnd() returns a boxed value, so if the server omits the field, unboxing throws and the row fails to render. I'll treat null as "in progress", which matches how the adapter now reads missing values. Its forwarded branch shows in progress for null, and its own-post branch only calls a vote ended when the value is exactly 1. Treating null as ended would contradict those.

Then clickPrise. The success callback computes the displayed text from the praiseCount field at callback time. If another tap or a rebind changes that field while the request is in flight, the label drifts. I'll capture the count in a final local before the request and build the text from that. The field itself still moves by one in each direction, as it does now. The failure callback is currently empty. The handler probably updates the QXPost in qxPostList optimistically before this request, so a failure leaves the model wrong. To keep the model correct, I'll find the post by id in qxPostList. For a failed unpraise (type 0) I'll set isPraise back to 1 and add one to the count. For a failed praise I'll set it to 0 and subtract one. Then I'll call notifyDataSetChanged so the row redraws from the model. That means postid has to become final. I'm comparing with longValue() and guarding a null id, because getId() is boxed. I should check that getPraiseCount() can't be null here, or the arithmetic will unbox null.

Finally, photoUri. It is set when the camera is launched and read when the result comes back. If the process or fragment is recreated in between, the field is null and the picture is lost. I'll write it out in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit.

For tests, the existing search test should open the search screen from the page's real search bar. It should assert that the permission extra arrives. Then it should tap a found post that has a draw and expect the draw dialog. It would also be worth pinning down three more things. A repost whose vote has a null end status renders as in progress without crashing. A failed praise request restores both the flag and the count on the post. The photo Uri survives a recreation.